Activities built on PongDora_NovelBaseActivity override lifecycle hooks under many different names for the same steps (initListener, initObserver, bindListeners, setListener; onRestoreState, initParams, onPreCreate, onPrepare and so on). The hook names should be unified so every screen follows one predictable pattern and is easier to maintain.

In LaunchActivity the listener hook is an empty initListener. onRestoreState finishes the activity when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. initView, despite its name, does data work: if the "is_first_fast_login" preference is true it calls mPresenter.loadSettings and applies the returned config. Sibling activities use other names for the same slots, so the base class contract is probably being narrowed to one set of names: initListeners, onInitData(Bundle?), initViews and initData(). I rename the listener hook to initListeners and the Bundle hook to onInitData. I move the settings-loading body to initData rather than initViews, because it loads configuration and does not build views.

The base class and the remaining activities have to move to the same names, or overrides will stop compiling. I still need to check the order in which the base class calls onInitData and initData. The brought-to-front finish should still run before loadSettings starts, so no settings request fires for an activity that is already finishing. A test should confirm two things: a brought-to-front launch still finishes, and a first launch still loads and applies the service config.